The loading screen code is hard to follow because many names it uses say something other than what they hold or do. The game's field for the menu is called a map view but holds the title menu. The "reset screen" call only loads the HP bar image. The two panel-geometry values read as whole-screen top and height. The intro sequence's counters have generic names that hide their logo-animation role. I want these named after what they actually do, across every file that uses them, with no change in behaviour, so later work on loading and dialogs can be read without guessing.

The loading steps in this class walk a progress counter from 0 to 100. Along the way they create a MenuScreen into `game.mapView`, call its `load` and `loadOpening`, and later `unload` it when moving into gameplay. Nothing about that object is a map: it is the title menu, and `GameScreen.pauseGame`/`resumeGame` check its `currentMenu == 12`. Calling it `mapView` next to `townView` (which is a GameState) suggests both are in-world views, and that is misleading. I'll rename the field to `titleScreen` in GameScreen and at every use here.

`GameScreen.resetScreen()` only loads `hpBarImage` from `/anim/hpbar.seed` when it is still null. It resets nothing. Both game-start paths in this class call it just before the first dialog script or the save load, so `loadHpBar` says what a reader needs to know at those call sites. `StageDialog.showStage` calls pass `GameState.screenTop` and `GameState.screenHeight`. GameState's own comment already describes these as the large panel's height and position, next to an existing `SMALL_PANEL_HEIGHT`. Renaming them to `LARGE_PANEL_Y` and `LARGE_PANEL_HEIGHT` matches that sibling and that comment. The expressions stay the same, including the shift applied to the difference from 320. So the arguments `35, LARGE_PANEL_Y + 16 + lineAdvance, 170, LARGE_PANEL_HEIGHT - 32 - 2*lineAdvance` give exactly the same numbers as before. DialogPage's hint scroller uses the same pair and has to follow.

The sequence reset at progress 100 zeroes `loadedB` and `stageArg` and drops `stageData` along with its image. In GameScreen's stage 0 paint, `loadedB` is compared against `stageData.getPartValue(0, stageArg)`. When it exceeds that value, `stageArg` advances and `loadedB` goes back to 0. That makes them a per-frame timer, a step index and the logo animation, so `logoTimer`, `logoStep` and `logoAnim` fit. `GameState.unlockFeature(3)` becomes `unlockArea(3)`. I still need to look at its body to confirm "area" describes what index 3 unlocks; it probably marks a map region reachable.

I considered just adding comments beside the old names rather than renaming. But the names are spread across GameScreen, GameState, DialogPage, StageSequence and this class, and a comment at one site does not help the others. Renaming the declarations and letting the compiler flag every stale use is more reliable. The same pass also touches names this class does not use. Those are GameScreen's `touchFlag`/`stopMusic` and GameState's `fadeTimer`/`fadeSpeed`/`repaintNeeded`/`inTrigger`, which DialogPage and others reference. I'll keep each rename mechanical so the behaviour stays exactly the same.

The edge cases are mostly about collisions and reflection-free lookups. I need to check that no existing member is already called `titleScreen`, `loadHpBar`, `logoAnim` or `unlockArea` in the affected classes. Java's static-final constants are inlined, so the panel values need a full rebuild rather than an incremental one. `StageSequence` has a fourth counter, `loadedA`, which is set from `getPartId` in the same branch. It probably deserves a matching name too, and every reference in the paint code must be updated together so none keeps an old field.

For verification, the project must compile with no references to the old names. A run through the loading flow should still reach 100 via the same steps. That covers title creation at 20, `load` at 80, `loadOpening`, the new-game path calling the HP bar loader before `loadScript(0, …)`, and the continue path calling it before `DataStore.loadGame()`. The stage panels for stages 4 and 5 should appear at the same coordinates. Pausing while the title menu is on menu 12 should still only stop the music.